Loading a programme's textual feed items runs on whatever thread subscribes, which on Android is usually the main thread. That can block the UI or fail outright with network-on-main-thread errors. The feed should be fetched in the background and its results delivered on the main thread.

Right now the repository method returns feedSource.getFeed(programme) flat-mapped through filterTextualItems, with no scheduler at all. The stream therefore runs entirely on the subscriber's thread. Callers are probably UI code, so the fetch and the filtering, which also updates the programme as a side effect, end up on the main thread. Making every caller add subscribeOn and observeOn would scatter threading rules across the app. I'd rather pin them once at the repository boundary: Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, importing both.

The side effect on programme then happens on an io thread. Anything reading programme concurrently probably deserves a look. The other ProgrammeRepositoryImpl gets the same treatment on its singleOrError chain, so both stay consistent. Tests that run these flows now need scheduler hooks (RxAndroidPlugins/RxJavaPlugins) overridden to trampoline. A test should confirm items still arrive and the programme is still updated.